Several tests that exercise a signed-in user's screens each carry their own copy of the same setup: reset storage, build the app driver, load routes, grant the network-state permission, start the delayed services, mark the privacy agreement, grant a course, log in with a password and wait for the session. Any change to app startup means editing every copy. I want one shared sign-in that these tests use, with each test's behaviour unchanged.

Right now each test's `@Before signIn` repeats the same sequence. It calls `ShadowMMKV.reset()`, creates an `AppDriver` and runs `RouterIndex.load`. It grants `ACCESS_NETWORK_STATE` through Robolectric's shadow, then calls `initDelayedServices()` and `StudyStorage.INSTANCE.setPrivacyAgreed(true)`. Finally it grants the course on the stub server, calls `LoginViewModel.loginWithPassword`, waits with the test's private `until(UserSession::isLogin)` and asserts "signed in". The copies differ only a little. The replay test uses a `server` field instead of `StubServer.shared()`. The chapter list test sets the `courseapi` property between startup and login.

That gap is why I split the helper into two steps, a startup that returns the driver and a login that takes the driver, server, user, password and course. One combined call could not let the chapter list test point its config at the stub server before logging in. The login can't reuse each test's private `until`, so it polls on its own, calling `app.waitFor(100)` while the session is not logged in, up to 600 times, and then asserts "signed in" as before. Each test keeps its own `until` for its later waits. In this error book test I drop the imports only the old setup needed, `ModelApplication`, `LoginViewModel`, `StudyStorage`, `RouterIndex` and `ShadowMMKV`. The check is that the converted tests still sign in and pass as they did, and that a failed login still fails on the "signed in" assertion.